When the album songs screen opens without an album in its arguments, the app shows a toast and then crashes. Later setup and data loading still read the missing album. The screen should survive a missing album and simply skip album-specific work.

Today handleArguments only shows a toast when the bundle carries no album, and leaves the album field null. After that, initListeners calls album.getStatus() to decide whether the presenter should be playable, and requestData calls album.getKind() and album.getAlbumId() to pick which load to run. Either call throws a NullPointerException on a null album. The doc comment even says those methods read album afterwards, so the crash is known and simply unguarded. One option would be to finish or close the fragment from handleArguments. That changes navigation behaviour, though, and probably depends on how the host activity is wired.

The smaller fix is to guard each place that reads album. In initListeners, setPlayable(true) should run only for a non-null album with status -1. requestData should return early when album is null, so no load is sent. The refresh-view and over-top settings in initListeners do not touch album and should still apply. The doc comment needs updating to say those methods skip album work. I still need to look at whether anything else in the fragment, such as adapter or header code, reads album. A test should open the fragment with an empty bundle, check that it does not crash, and check that the presenter gets no load call and no setPlayable call.